ForwardingWebChromeClient still implements the old BridgeHandler interface, and its handle method takes AdEventMetadata as its first parameter. Other command handlers have moved to ActionHandler with a PathInfo first parameter, so this class no longer fits the common handler contract. It should be registrable and callable like the rest.

Today ForwardingWebChromeClient implements BridgeHandler. Its handle method takes AdEventMetadata, the key, the argument list, a Dispatcher and an AdContext callback. It switches on key.hashCode(): one known key returns nothing, another returns the wrapped delegate client, and any other key is reported. Handlers like ConfigCommandHandler already implement ActionHandler with a signature of PathInfo, name, ArrayList, Dispatcher and AdContext. The scope type has also been renamed from EvalScope to AdContext across the evaluator. So this class is the one left on the old contract. I am switching the interface to ActionHandler and the first parameter type to PathInfo, and updating the @Override comment to match.

I keep the parameter name and the body as they are. The first argument appears unused in the parts I can read, so the dispatch logic should not change. I still need to check that BridgeHandler and AdEventMetadata have no remaining users. I also need to check that whatever registers this client now expects an ActionHandler. A test should confirm the class compiles as an ActionHandler and that handle still returns the delegate for its key and reports unknown keys.